The tab content item creates its remembered collected state through the view-model holder, even though that state is about user interactions rather than view models. The interaction state should come from the interactions module, so responsibilities stay clear and the composable no longer depends on the view-model package.

Right now, inside TabContentItem's composable body, the code starts a replaceable group and reads the stored slot value. If that value is the ComposerSentinels.Empty sentinel, it builds a new one with ViewModelHolder.createRemember(composerX2), casts the result to CollectedState, and ends the group. Where the value is created is the only problem. The group keys, the sentinel comparison and the cast are all correct, so I leave them alone. I switch the factory to Interactions.createRemembered, change the import from app.viewmodel.ViewModelHolder to interactions.Interactions, and update the comment so it names the new source.

Interactions.createRemembered has to return something the cast to CollectedState accepts, and it should probably take the composer the same way the old call did. Otherwise a ClassCastException shows up at runtime. Other call sites of ViewModelHolder.createRemember probably need the same change. A test should check that on first composition the slot is filled with a CollectedState from the new factory, and that on recomposition the stored instance is reused and not created again.